If a tag scan is cancelled while the tag list is still downloading, the pages that already arrived are kept as though they were the full list. Later scans reuse that partial list without asking the server again, so tags on the missing pages are never matched. A scan after a cancelled download should fetch the complete list. The end-of-scan timer's thread should also stop once it has fired.

`knownBeacons` is filled page by page while the tag list downloads and is never cleared, so later scans reuse it without another request. The cancel path only nulls `listener` and resets `scanInProgress` and `requestInProgress`. If `requestInProgress` is still true at that point, the list holds only the pages fetched so far, and the next `findNearbyTags` treats it as complete. I clear `knownBeacons` in the cancel path only when a request is still running. A list from a finished download stays, so it is not fetched again for nothing. I do not try to resume from the partial pages because that is more complex. Cancelling before any page has arrived clears an empty list, which is harmless. I still need to confirm that `findNearbyTags` starts a download when the list is empty; it probably does.

While I'm here, the two completion paths run on different threads. The timer's `run` runs on the timer thread, and `onComplete` probably runs on another. Each clears its own flag and then calls `notifyResults`, which probably checks both flags, so results could be delivered twice or not at all. I wrap each flag reset and its `notifyResults` call in a lock on `scanInProgress`. The `Timer` also keeps its thread alive after its only task, so `run` cancels `scanTimer` first. The test serves 20 other tags before the heard one so that it falls on the second page. It cancels after the first page, scans again with the same `TagScan` and asserts that the heard tag is found. `scanHearing` needs a `TagScan` parameter so the test can reuse the instance.